Several Robolectric screen tests each keep their own private copy of the same helper that walks a view hierarchy, and some keep a similar text-collecting helper too. Keeping many identical copies in sync is tedious and error-prone. The tests should share one definition of each helper instead.

In this preview-player test, a private `views(view)` function returns the view itself and, when it is a `ViewGroup`, every descendant found recursively. The test needs it only to find a `PlayerView` and the controls below it. The same body appears word for word in the video, PDF viewer, webview, video player and guideline tests, and the profile tests each define their own `texts`. The cleanest fix is one internal top-level function in the `com.talvovel` test package, next to `AppTestRunner` and `StartRunner`. I prefer that to a base test class because these tests already differ in their runners and setup.

Here I delete the private copy and the now-unused `ViewGroup` import, and import `com.talvovel.views` in their place. `View` is still used, so that import stays. The shared helper must keep exactly the same traversal order, with the parent first and then the children in depth-first order. Any `first`-style lookup in the test then finds the same view. The existing test should still pass unchanged, and that confirms the move did not change behaviour.